In SessionStartedEvent, the value passed in as appKey is really the session ID from the session ID store. The name misleads anyone reading how session-started events are built. Rename it so the code says what it carries, and leave behavior unchanged.

SessionStartedEvent takes a parameter called appKey in its constructor and in create. It passes that value to the ShareEvent super constructor along with "session-started", and also into DeviceSessionInfo. The one caller, SessionTracker.startSession, passes the ID from its SessionIdStore. So the name is wrong. ShareEventSender had the same mismatch and even had a comment explaining it, and SessionTracker had a comment admitting its field names didn't match their types. I'm cleaning these up together, renaming to sessionIdStore, eventLog and recordingManager, so the names carry the meaning and those comments can go.

Here I only rename the parameter to sessionId in the private constructor and in the static create factory. The order of arguments, redactUrl, and the rule that a URL is sent only when there is a deep link all stay the same. Nothing should change at runtime. A test can check that the ID given to create ends up on the event and in DeviceSessionInfo, and that the URL is null when there is no deep link.